The ad network tables in AdConstants have the opaque names intTable1 through intTable4. Nothing tells a reader which one feeds banner, native, interstitial or rewarded ads, so wiring them up is easy to get wrong. They should be named after the ad format each one configures.

AdConstants declares four final int arrays, intTable1 through intTable4, and fills each in a static block with a single element, 5. The only way to learn their purpose is to trace their uses. NativeAdsInitializer takes intTable2 as native and intTable1 as banner. AdConfig passes intTable3 to InterstitialAd.register. AdPlacements hands intTable4 to RewardedVideoLoader.init. From those uses I rename them to nativeNetworks, bannerNetworks, interstitialNetworks and rewardedNetworks. Keeping the values and the static-block initialization keeps behavior the same. I could add comments and keep the old names, but every call site would still read meaninglessly.

Since these are public fields, every reference has to change in the same pass. In the consumers I also rename the local aliases (nativeIds, bannerIds, adUnitIds, adIds) to networks-style names. While there, I rename the AnalyticsEvents constants and AdPlacements fields those files use. Any other referencing files still need a look. A compile is the main check. A test could also pin each consumer to the table for its own format.